The app has no way to ping servers and automatically choose one that answers, whether from a named location or in "AUTO" mode. A saved recent good server should serve as a fallback. Connecting should land on a reachable server without the user picking it by hand.

AppComponent is the hand-written graph that wires singletons lazily from the application. It already builds networkPrefs, configStore, subscriptionRepository, groupRepository, the DNS helper and vpnCore. Nothing in it yet builds a pinger or a selector. So even once ServerPinger and CandidateSelector exist, nothing in the app can reach them. I'll add two lazy vals next to vpnCore. The first is serverPinger, built from a fresh Analytics() and networkPrefs. The second is candidateSelector, built from subscriptionRepository as the server source, groupRepository, serverPinger and configStore. That is the same argument order the tests use.

Keeping them as lazy vals matches the rest of the component. Nothing is built until it is first used, and the selector shares the one pinger instead of making its own. I need imports for Analytics, CandidateSelector and ServerPinger. I still need to check that subscriptionRepository satisfies ServerSource. Whoever calls the selector will probably need wiring later too. The tests should pin down a few things. A named group returns the server at the given index, or null when no such group exists. AUTO picks the server that answers and returns null once that server is excluded. BYPASS servers are skipped. When nothing answers, selectOrFallback uses the stored recent good server.